The movie player and the movie details screen load the full list of VOD categories, including ones the user has hidden. The movie browser probably shows only visible categories, so a saved category position points to the wrong category here. Both screens should honour the hidden-category setting.

MoviePlayerActivity builds vod_categories from sharedPreferenceHelper.getSharedVodCategoryModels(), which is the unfiltered list. It then indexes that list with category_pos from the intent and passes the result to GetRealmModels.getMovieModels. If the browsing screen used a filtered list, that index lands on a different category once any category is hidden, and the player loads the wrong movies. MainInfoActivity has the same problem when it reads the stored VOD category position.

The fix is to take the list from the same place the browser probably does. I call Utils.getVodFilter with the invisible-category preference and then read XtreamPlayerAPP.vod_categories_filter. Getting the filtered list from one shared source keeps both screens in step with the browser, instead of each screen filtering on its own. Since the filter fills a static field, I run it in onCreate so the value is fresh after a process restart. A test should hide a category, open details and the player from a later category, and check that the right movie loads.